Currency formatting and the window-flag helpers are reached through a utility class named AppUtils2 in the quick checkout container and across the buy-ticket and payment screens. Callers should use the regular AppUtils helper so there is one obvious place for these utilities and the odd duplicate name stops spreading.

Right now QuickCheckOutContainer imports de.rendavia.mticket.AppUtils2 and calls its formatCurrency twice. The first call formats the cart product price in the cart product currency. The second runs when the payment method has a fee with a total price, and it replaces that label with the fee total, still in the product currency. The product, product list, summary, price summary and payment parameter screens call the same class, and the payment parameter screen also uses its setWindowFlag and clearWindowFlag. I am pointing every caller at AppUtils with the same method names and arguments. Adding a forwarding wrapper would just keep two names for one job.

This only works if AppUtils already offers formatCurrency(BigDecimal, currency), setWindowFlag and clearWindowFlag with matching signatures. I still need to check that, and check that formatting output such as symbol placement and rounding is identical. Once AppUtils2 has no callers left it can probably be removed, but I should search the whole project first. A test should pin down the formatted button text for a cart price and for a fee total.